The parameter names on the email account manager do not describe the values that actually flow through them. Arguments named `userId` carry an email address. `captchaToken` is forwarded where a page name is expected, or, for the verify-code call, an operation type. `invitation` is really a verification code, the "modify password token" arguments are plain passwords, and `verifyEmail` takes an email rather than a code. The session-verify method's names also seem shifted by one position. Callers and maintainers are misled into passing the wrong data. The names and Javadoc should match what each argument is, with no change in behaviour.

Each public method here takes string arguments and hands them straight to `PassportManager` or `LoginManager`, sometimes putting them into a params map first. The map keys are opaque `StringFog.decrypt` calls, so the meaning of each argument has to come from what the downstream method expects. By that measure the local names are wrong in several places. `loginWithEmail`, `registerWithEmail` and `bindWithEmail` call the address argument `userId` even though it is the email. The value named `captchaToken` fills the slot that `PassportManager.login` and `register` probably use for a page-view name. In `sendVerifyCodeToEmailV5` that same name sits where an operation type goes.

The other mismatches follow the same pattern. `invitation` in `registerWithEmail` is the verification code. The arguments called `oldModifyPasswordToken`, `newModifyPasswordToken` and `newModifyPasswordToken` in `resetEmailPassword` are raw passwords: the reset path runs the new one through `PwdUtil.encryptSDKPwd`, which would make no sense for a token. `verifyEmail` calls its argument `verifyCode`, but the email address is what it passes on.

The trickiest one is `verifySessionId`. Its four string slots are currently named name, userId, loginSessionId and token, and they are forwarded in the same order to `LoginManager.verifySessionIdNew`. From what that method expects, the order is probably a login type tag, then name, userId and session id, so every current name is off by one slot. I want to rename the parameters in place so they read loginTypeTag, name, userId, sessionId, and rename the trailing `captchaToken` to `pvPageName`. That keeps the number of parameters, their types and their order exactly as they are, so the values reaching `verifySessionIdNew` do not change. I still need to check that method's real parameter list to confirm this reading before I commit to it.

I am deliberately not reordering any parameters or changing types, even where a reorder might look tidier. Every caller passes arguments by position. A pure rename keeps every call site compiling and behaving the same, and nothing else in the project needs to change. Reordering would silently swap values at call sites that pass several strings in a row, and with this many adjacent `String` parameters the compiler would not catch it. For the same reason I leave the map keys, the `IDENTIFY_TYPE` usage, the `TextUtils.isEmpty` guards and the encryption calls exactly as they are. Only identifiers and the matching `@param` tags change.

Edge cases are minimal because behaviour is unchanged. The optional verification code in registration and binding is still only added when non-empty. `resetEmailPassword` still uses `IDENTIFY_TYPE` itself as a map key for the email, which looks odd, but it is outside the scope of a naming fix. Callers' local variable names are probably misleading too. Fixing them would be a sensible follow-up, but it is not required for this to build.

A test should pin down that each public method forwards its arguments unchanged and in the same positions. For `verifySessionId`, that means four distinct strings in reach `verifySessionIdNew` in the same order. For the map-building methods, it means the email, encrypted password and optional code land under the same keys as before. Since the intent is no behaviour change, existing tests for these flows should pass untouched.